In the `menusCannotBeLooted` test in `JobsTest`, the open view is declared with `var`, and `Material` is written with its full package path inline. The rest of the file uses explicit types and imports. The test should use an explicit `InventoryView` type and an imported `Material`, so it stays consistent and easy to read.

The test opens `/tpagui` for alice, keeps the open view in a `var`, fires clicks and an `InventoryCreativeEvent` on that view, and checks that slot 49 still holds a compass. The compass check writes `org.bukkit.Material.COMPASS` in full, and the local's type is only inferred. Neither matches the explicit declarations elsewhere, such as `InventoryCreativeEvent creative`. It is probably also a step toward avoiding `var` for source-level compatibility, though I'm inferring that.

The fix is to add imports for `org.bukkit.Material` and `org.bukkit.inventory.InventoryView`, declare `view` as `InventoryView`, and use `Material.COMPASS`. The behaviour is unchanged, because `alice.getOpenView()` is what the `InventoryCreativeEvent` constructor takes, so the type should match. I need to check that no other `Material` import or name clash exists in the file. The test's assertions stay the same: clicks on slots 49 and 60 are cancelled, the creative event is cancelled, and slot 49 is still a compass.